The contact picker and the contact details screen both show the same create/edit contact sheet, a name and a mobile number, but each keeps that form in its own separate type. The picker's state uses one class, the details screen's state another, and the details view model builds yet another. Because of this the form cannot be passed between the two screens or shared by the sheet without converting it, and the copies can drift apart. There should be one form type, with empty defaults, that both screens hold in their state.

Right now the picker's `BaseUiState` keeps the form in `createOrEditContactDetails` typed as `ContactDetails` from the `details` package, and its no-argument-style constructor fills it with `new ContactDetails(0)`. `ContactDetailsUiState` keeps a field with the same name but types it as `CreateOrEditContactDetails` from `contactedit`, and `ContactDetailsViewModel` resets the form by building a `ContactForm` from the fetched contact's name and mobile. So one concept, the text typed into the creation sheet, has at least three representations. That is the root of the friction. Any shared composable for the sheet has to pick one of them, and the other screen has to translate.

I want a single small data class, `ContactFormState`, holding `contactName` and `mobileNumber`, both defaulting to the empty string. It goes in a neutral `app.contactform` package. I considered pointing the picker at the details screen's existing type, or the reverse, but that would tie one feature package to the other's internals. I also considered keeping both types and adding converters. That keeps the duplication alive and adds mapping code that can silently drop a field. A shared package that both screens import avoids both problems.

In `BaseUiState` the change is a type swap. It covers the field, the `copy$default` parameter and its local `newDetails`, the main constructor and the default constructor, which becomes `new ContactFormState()`. I am keeping the field name `createOrEditContactDetails` so readers of the field do not need renaming in this pass. I still need to check every call site that reads members of the old `ContactDetails`, because accessor names may differ. `toString` embeds the field, so its output will now use the data class's own format. That seems harmless, but any test comparing strings needs a look. Equality of `BaseUiState` instances will probably now depend on structural equality of the form, which is what recomposition wants.

The same swap applies in `ContactDetailsUiState`, including its mask-based constructor and its `copy`. The view model's reset should build the new type; it already maps a null mobile to an empty string via `orEmpty()`. I am not certain the old `(0)` constructors defaulted to empty strings. If any caller relied on some other default, that needs checking. The old classes can probably be deleted once nothing references them.

Tests should pin down four things. A default `BaseUiState` has a form with an empty name and an empty number. `copy$default` keeps the existing form when bit 4 is set in the mask and takes the argument when it is clear. A default `ContactDetailsUiState` likewise starts with an empty form. After a fetch, the view model's form equals the contact's name and mobile, with an empty number when the mobile is null.